The abstract base class for alert wizard pages is named CashDividendAnnotation, which has nothing to do with what it is. Anyone reading the panels, factories or the wizard is misled by it. Rename it so the name says it is a wizard page, with no change in behaviour.

The shared base of every page in trader.alert.wizard holds the titled content panel, the input listener, the static state flag and the VALID property key. Today it is called CashDividendAnnotation. IntervalAlertPanel extends it and reads CashDividendAnnotation.state when it sets intervalField's text. The factories return it, AlertWizard keeps its current page as one, and PreviewLayoutPanel takes one in its constructor. The name describes none of this, so I am renaming the class to WizardPage. I am not adding a new type beside it or a deprecated alias, because every reference is inside this package and can simply move over.

This is a pure rename. The constructor gets the new name, and every extends clause, factory return type, static access to state, and VALID reference has to follow. That includes Config, the panels and AlertWizard. In IntervalAlertPanel only the extends clause and the class qualifier change; the ternary on state is untouched. Further places in the project probably refer to the old name, so I will search for any that remain. A test should show that everything compiles and that page validity and loading behave exactly as they did before.